The restore screen does not build. It imports an analytics class from an external tracking library, and that library is not part of the project. It also calls a food-inventory method that no longer exists. Restoring a backup has to compile again and keep putting the restored food into the inventory.

In RestoreActivity, the analytics import still points at com.analytics.tracking.Analytics. The project now has its own com.dralatra.mobbles.util.Analytics, which offers logEvent and logPurchase and records nothing, so I repoint the import there. The restore flow uses the same class name, so I expect the call sites to keep compiling. I still need to confirm that every overload it calls exists on the new class.

Once every download task has run, the restore loop adds each restored FoodItem through FoodItem.addToInventory. That call is stale. ResourceExtractor and FoodPackage now go through FoodItem.addItem, so I switch the loop over instead of bringing back an alias. The loop itself does not change, and the FightItem.syncQuantities call before it is left alone. A test should restore a backup that contains food and check that the items show up in the inventory.